In AddCookiesInterceptor, the intercept method spells out its return type as the fully qualified okhttp3.Response, while Interceptor and Request are imported normally. Make the signature read consistently with the rest of the imports, for readability, with no change in behavior.

The interceptor imports okhttp3.Interceptor and okhttp3.Request by simple name, but intercept declares its return type as okhttp3.Response in full. Apart from that, the method reads the stored session cookie from the shared preferences named by SaveCookiesInterceptor.COOKIE_PREF, under COOKIE_KEY, with an empty default, via Utils.getApp(). The fully qualified name is probably left over from a time when a conflicting Response type was in scope, or was just written in a hurry. Either way, it is noise that makes the signature stand out from the rest of the file.

I will add an import for okhttp3.Response and use the simple name in the signature. Before that, I need to check that the file has no other class or import named Response, since the import would clash with it. This is a purely cosmetic change. The override signature, the cookie lookup and the request chaining stay as they are, so no new test is needed. Existing tests and a compile are enough to confirm it.